In the zip extraction code, the directory-entry branch copies the resolved target into a redundant local with an odd name, and the cleanup check compares against the constant `TAG+0`. Both are needless noise. Tidy them so the code reads plainly, with extraction and cleanup behaving exactly as before.

Inside the extraction loop, each entry is resolved through resolveEntry into `target`. For directory entries, the code then assigns that same reference to a local called `fileName1` and calls exists and mkdirs on it. The alias adds nothing and its name clashes with `fileName`, the entry name string, so I'll call exists and mkdirs on `target` directly. In the cleanup method, the check `tag == TAG+0` is just `tag == TAG` written oddly, so I'll drop the `+0`.

Neither edit should change behaviour. Directories are still created only when missing. onDestroy still runs only when tag equals TAG, and tag is still incremented first, which the nearby comment relies on. A test should pin this down: after extracting a zip that has nested directory entries, the directories exist. A second cleanup call after an extraction must not call onDestroy again. Nothing outside this file should need to change.